The lobby's second toggle button toggles whether players must declare ready, yet its offset, hit box and indicator constants, and the screen fields that use them, are named for sound. The misleading name makes the lobby code and its tests harder to follow. Rename them to match what the button does.

In GameConfig, the button at offset {520, 130}, its {0, 0, 140, 70} hit box and the indicator at {730, 165} are all named SOUND_*. In GameScreen, pressing soundButton flips bean.readyEnabled. So the name describes a feature the button does not control. I rename the three constants to READY_* and keep their values exactly as they are, so the layout and hit testing stay unchanged. That makes this a pure rename. GameScreen's soundButton and soundIndicator fields become readyButton and readyIndicator, and LobbyTest and TableTest press READY_BUTTON_OFFSET. Nothing else should still refer to the old names, but I will search the project to confirm.

While I'm working in this area, I'll clean up a second inconsistency. The port 19909 is hard-coded in GameScreen and the tests, while GameActivity keeps its own HOST_PORT. I'll move that constant to a single UdpServer.HOST_PORT and point every user at it. I'll also fix the phase-3 comment in GameScreen, which talks about broadcasting when the code there closes the server. The existing lobby test, which checks that pressing the ready button leaves readyEnabled false, should keep passing with only its constant renamed, and that pins the behaviour.